The plant enemy on level 4 doesn't pause between attacks the way it should. Once it has attacked, it should rest about two seconds before attacking again, so a nearby player gets a window to react. Also, an enemy projectile that hits the player should vanish on impact instead of lingering in the world. Both rules need tests so they stay fixed.

The existing projectile test already checks that a hit costs the player one hit point. I'll also assert that the enemy projectile list is empty right after that hit, so a projectile that keeps living after doing damage is caught. For the plant, the likely cause is that its recharge wait is not restarted at every attack, only at the first. Without it the plant could fall straight back into attacking as soon as the player is in range. Whatever the cause, the fix belongs in the plant's state logic, and it is still to be looked at there.

The test should watch behaviour rather than internals. I start level 4, take the first enemy as the Plant, and read its attackStateIndex. Each frame I hold the player 120 units left of the plant and refill hit points so the player can't die. I record the frame indices where the plant goes from not attacking into attacking. The gap between the first and second entry, times FRAME, must be at least Plant.RECARGE_TIME_INTERVAL. The loop stops after 150 frames, or sooner once a second attack is seen. If no second attack comes in that window, second stays -1, the gap is negative, and the assertion fails. So the test also requires that the plant does attack again.